The SIOPS revenue report (direct administration) ignores the date filter. Whether the user selects a date range or a bimester, each revenue line shows the whole year's SIOPS-flagged postings. Asking only for January and February currently returns the same total as the full period. The report should sum only the postings inside the chosen range, or before the chosen bimester's month. The overall total should reflect the same filtered values, because municipalities file these figures officially.

In `getReceita`, the code builds `and_sql` from `periodo`. It is either a BETWEEN on `data1`/`data2` or an `EXTRACT(MONTH ...) < bim`. That fragment is never added to the query, so the sum over `contabil_lancto_receita` has no date restriction at all. The fragment also refers to the alias `ce`, which the query never defines: it only joins `cr`, `cfr` and `clr`. Simply appending it would therefore fail in SQL. The period branch also concatenates "and" directly onto the second parsed date with no space. I'll point both conditions at `clr.DATA`, add the missing space, and append `and_sql` after the `id_orgao` clause. Keeping the filter inside the existing query is simpler than filtering rows in Java and keeps the aggregate in the database.

In the main loop, `sumVal5` is probably meant to hold the report total. I'll reset it to zero before iterating and accumulate each row's `getReceita()` as it goes. Without the reset, a second report run on the same instance would carry over the earlier total. The bimester branch uses a strict `<`, and I'm leaving that as it is. A test should use the same fixture: run SIOPS_RECEITA over the full period and get 60.000,00, then end the period at 28/02/2026 and get 38.000,00. That proves the date bound now reaches the SQL.